The pending-transfer list builds its date header rows from a model class named TransferDateRowModel. That name does not follow the trailing-underscore naming that TransferRowModel_ uses. The header model should follow the same convention so the controller refers to both row types the same way, and so the code stays consistent and builds.

Right now PendingTransferEpoxyController walks the transfer rows. Whenever currentDate differs from the row's dateString, it builds a TransferDateRowModel, sets withId and withTime to that date string, adds it with addTo(this), and updates currentDate. The transfer rows come from TransferRowModel_, but the header model lacks the underscore. The two row types are named inconsistently, even though the header class implements GeneratedModel and TransferDateRowModelBuilder just like a builder-style model.

I am renaming the model class to TransferDateRowModel_. That also means updating its self-referencing pieces: the bound and unbound listener generics, the return types of withTime, withId, setLayout, show and hide, and the instanceof check in equals. In the controller, I only need to change the import and the constructor call. The chained withId/withTime/addTo calls stay as they are, and the header logic is untouched. Other places that refer to the old name still need a search. A test should confirm that date-grouped input still gives one header per distinct date, with ids set to the date string.